When the surah list is filtered by search and the user starts audio (Arabic, Urdu or English) from a filtered row, the player's forward control jumps to the wrong surah. The position the player gets refers to the filtered row, not the surah's place in the full list. Stepping forward from a filtered result should continue with the surah that comes after it in the complete list, just as it does when no filter is active.

Right now the three audio click handlers in QuranFragment pass `position` straight to `onTriggerQuran`. That position indexes `temp`, the filtered rows. The name and audio come from `temp.get(position)`, so what plays first is correct. The host probably uses that index to step through the full surah list for forward and back, though that still needs a look. So after a search narrows the list to one match, the row index is 0 and forward lands on the second surah overall. It should land on the one after the match. I'll convert the index by passing `surahList.indexOf(temp.get(position))`. This looks up the tapped item in the full list, and the index then means the same thing the host expects. Name and audio stay taken from `temp`.

I could change the host to carry the filtered list instead. But then forward would stop at the end of the search results, and the interface's contract was already about a single index. `indexOf` depends on `temp` holding the same object references as `surahList`, or on equality matching. I believe filtering copies references, but if it ever built new `Surah` objects the result would be -1, so this is worth keeping in mind. I'll update the code comment and the `MyInterface` doc so they say the position is in the full list. A test should filter by the second surah's name, tap Urdu audio on row 0, press forward, and assert the title shows the third surah with " (Urdu)".